RetrofitLiveData still posts results using the older result and error types (EmptyResult, SuccessResult, the ErrorLists helper). Consumers now expect the newer result model. As long as this producer emits the old types, observers have to handle two shapes for the same network outcome.

Today RetrofitLiveData posts ResultWithErrors with errors built via ErrorLists.of and an ApiError2 whose message is passed as the named argument rawMessage on network failure. On a successful response it emits EmptyResult when the converted result is null or the code is 204, and SuccessResult(data = result) otherwise. The error branch uses the error body, or response.message() when that body is empty, plus response.code(). I'm moving this producer to the newer types. Successful outcomes become EmptyResult2 and SuccessResult2. Errors become a plain listOf of ApiError2. The failure case passes throwable.message positionally, which probably means the rawMessage parameter name no longer exists on ApiError2 in the new model. I need to check the ApiError2 constructor and whether ResultWithErrors.errors is typed as a List.

Branch logic stays exactly as it is: null-or-204 still maps to empty, and the error-body fallback is unchanged. Call sites and observers that pattern-match on EmptyResult or SuccessResult will need updating. Tests should pin down four cases: 204 yields EmptyResult2, a non-null successful result yields SuccessResult2 with the data, an empty error body falls back to the status message along with the code, and a throwable's message lands in a single-element error list with a null result.